The camera screen has two failure points. Tapping the flash button before the camera has opened divides by zero. When saving a photo hits an IOException, the user gets no feedback and the screen stays open. Both should fail gracefully: the early tap does nothing, and a failed save shows a camera error and closes.

setSwitchFlash advances mCurrentFlash modulo FLASH_OPTIONS.size(). Its own comment warns that a size of zero would divide by zero. FLASH_OPTIONS is probably only filled once the camera opens, so an early tap on switch_flash_iv crashes. I considered seeding a default option so the modulo is always valid. That would push a flash setting to a camera that isn't open and show an icon that doesn't match anything, so I'll return early when the list is empty and update the comment to say the tap does nothing until options exist.

In the save path, the IOException catch is empty. No result is set and the activity keeps running. I'll report it the way a camera error is reported: post a "相机异常" Toast via runOnUiThread, since this likely runs off the main thread, then finish() without setting RESULT_OK. The finally block still closes the stream. The test opening the camera screen should also click switch_flash_iv right after setup and expect no crash.